Several local names in the REPL connection class say something other than what they hold. The copy buffer is called `direct` though it is an ordinary byte array. The local holding `ReplCredentials.hmacKey` is called `serverMac`, which reads like a computed MAC. `popScreen` takes a cryptic `scrn`. Readers are misled. The names should describe their contents, with no change in behaviour.

In `copyStream` a plain `new byte[32 * 1024]` is named `direct`. That hints at a direct `ByteBuffer` and makes me wonder whether something off-heap is going on, when it is just a scratch buffer for the read/write loop. In the `/_newblocks` handling, the final local copied from `ReplCredentials.hmacKey` is named `serverMac`. It sits a few lines above a `String mac` that receives `computeHmac`'s result, so "server MAC" and "mac" look like two values of the same kind. In fact one is the key and the other the output. `popScreen(String scrn, Object value)` uses an abbreviation nothing else needs.

I only rename: `buffer`, `hmacKey` (matching the field it copies) and `screen`. I keep `hmacKey` as a final local rather than reading the static field at each use. That keeps the single read that both the null test and the `computeHmac` call depend on. Renaming the parameter of the public `popScreen` does not affect callers, because Java parameter names are not part of the signature. The same naming cleanup is being done in other component classes at the same time. No new test is required, since nothing observable changes. Existing coverage of stream copying and block handling, if any, should pass unchanged, and a compile confirms every use was renamed.